Playback problems in the player screen are hard to diagnose. The events currently wired into the player's event dispatcher produce little useful output. Developers want ExoPlayer's standard, detailed playback event logging (state changes, track selection, load errors, and similar) during playback setup so issues can be traced from logs.

During setup the fragment calls attachEngine on the player, adds a PlayerListener to player.listeners, and adds a custom Listener instance to player.eventDispatcher.listeners before attaching the view and starting playback. That custom Listener is probably a thin local class that does little useful diagnostics. I could flesh it out with overrides for each callback, but ExoPlayer already ships EventLogger, which logs a broad set of analytics events in a consistent format. Registering an EventLogger in that same slot replaces the custom instance, and it means importing com.google.android.exoplayer2.util.EventLogger.

I still need to check that eventDispatcher.listeners accepts the listener type EventLogger implements, and whether the old Listener class did anything beyond logging. If it did, that behaviour must move elsewhere. If it becomes unused, it can probably be removed in a related file. PlayerListener stays registered as before. A test should confirm that the dispatcher holds an EventLogger after setup and that playback still starts with playWhenReady set to true.